When a page asks for location, the app keeps the answer permanently for that origin, whether the user allowed or refused. Later requests never ask again, so a refusal can't be undone and a grant outlives the moment. Answers should apply only to the current request.

Right now, when the location runtime permission result comes back, WebActivity looks at the pending request. If it is a HashMap of type "location", it calls the stored GeolocationPermissions.Callback with the origin, the granted flag, and retain set to true. That happens on both the allow path and the deny path. With retain true, the WebView stores the decision per origin and stops calling onGeolocationPermissionsShowPrompt for that site. A user who refused once is never asked again, and a grant stays in force silently.

The fix is to pass false for retain in both invoke calls and leave the allow/deny logic as it is. I considered clearing stored decisions through GeolocationPermissions elsewhere, but that only covers over the problem. A test should have the page request location twice and check that the prompt shows both times, both after a refusal and after a grant.